Text bodies in drawings are read wrongly in several places. The lang and altLang run attributes go through the colour parser instead of being kept as languages. smtId is not taken from the attribute value. defTabSz is not measured the same way as tab stop positions. Tab stop alignment goes through a general text-alignment routine. Field ids and extLst content end up in fields whose types no longer match their holders. Run and paragraph properties should come through faithfully so that language tags, tab settings and field ids survive a read and write.

The run-property reader stores lang at slot 10 and altLang at slot 0. Both values currently go through FormatUtil2.parseColor. A language tag such as a BCP-47 code is not a colour, so these slots either get a meaningless colour value or lose the tag. Both should use FormatUtil2.parseLanguage. I keep the second argument as true, as it is today, so the strict or lenient behaviour of the call stays the same.

smtId is an attribute, but the code reads it through reader.textSource.readText(), which probably pulls element text rather than the attribute's own value. Other attribute cases in this switch, such as lang and altLang, use reader.readValue(), so I switch to that. I still pass the result through NumberFormats.parseIntTruncated. defTabSz has a similar inconsistency. It uses reader.readMeasure(numberingState). Further down, the tab stop pos inside tabLst is parsed with AttributeReader.parseMeasureOrZero(reader.readValue(), 9, numberingState). The default tab size and the explicit tab positions are the same kind of length, so they should share the unit argument 9 and the same zero-on-failure rule. Both are then rounded with MathUtil2.roundToInt. One consequence is that an unparseable defTabSz now becomes 0 rather than whatever readMeasure did. I accept that because it matches pos.

The tab algn attribute is currently handed to TextData2.parseAlignment together with numberingState. Tab alignment has its own small set of values, which is different from paragraph algn, so I parse it with AlignmentEnum.TAB_ALIGNMENT.parse(value, 0). Paragraph algn already uses AlignmentEnum.ALIGNMENT.parse(algn, 0), so the two cases now look the same, and an unknown value falls back to 0.

Several changes are type moves that other files force. Caption.font is now a StyleGuid with StyleGuid.DEFAULT as its starting value, so the fld branch builds a StyleGuid from the id. A missing or blank id, checked with StringUtil.hasText, maps to the shared StyleGuid.EMPTY, and I update the comment and the import from IdRef to match. The extLst result from DrawingReader2.readDrawings now goes into properties.items instead of properties.shapeDrawings. The static activeStyle field changes its declared type from SlotMarker to PresetWarpLoader. I only change the type here and do not touch how it is assigned. Whatever reads activeStyle, Caption.font or the properties holder elsewhere needs a look so it compiles against the new types.

I considered keeping readMeasure for defTabSz and fixing its unit instead. But the tab position code in the same method already states the intended parsing, and copying it keeps one rule for tab lengths. For tab algn I also prefer the enum table to extending TextData2.parseAlignment. The paragraph-level code already goes through AlignmentEnum, and numberingState has no bearing on tab alignment.

Tests should check the following. A run with lang="en-US" and an altLang value stores language values in slots 10 and 0, not colours. smtId="5" sets slot 14 to 5. defTabSz gives the same rounded result as an identical tab pos, and a garbage defTabSz gives 0. Each tab algn keyword maps through TAB_ALIGNMENT, and an unknown one gives 0. A fld with no id, and one with a blank id, both get StyleGuid.EMPTY, while a real id keeps its text.